The contact-us screen never shows the title of the web page it loads. Its header text (tv_title_desc) stays unchanged after the page reports its title, while the invite-commission screen already updates its header this way. The contact screen should take its header from the loaded page so users can see where they are. Both screens' tests should confirm this.

In ContactUsActivity a webChromeClient is already built, and its title callback writes the received title into tv_title_desc. But web_contacts is only given a WebViewClient (the one overriding onPageStarted). Nothing hands it the chrome client, so onReceivedTitle never reaches that code and the header never updates. The fix is to register the existing client on web_contacts with setWebChromeClient, next to the setWebViewClient call. A new client or a separate title lookup would duplicate logic that already exists. I still need to check whether the title callback has a guard (it may skip empty titles); the test should send a real, non-empty title.

In MineScreensTest, the contact test currently casts the WebView inline only to read getLastLoadedUrl. I'll keep it in a local variable, take the chrome client through the shadow, call onReceivedTitle with "客服中心", and assert that tv_title_desc shows that text. The URL assertion with "?fontType=0" stays the same. For the invite screen I'll add the same check with "邀请返佣活动", so its title behaviour is covered too. If that screen had no chrome client, the null return from getWebChromeClient would make the test fail.